The activity plan detail screen formats its price through CSSysUtil.formatNum with rounded = true, and that drops the trailing zeros. A price like 199.0 comes out as "199" instead of "199.00". The price displays split the formatted string at "." to style the integer and decimal parts separately, so without the decimals the layout breaks. Passing rounded should keep two decimals, the way fixed does.

Right now the Number overload of formatNum treats isRound and rounded as no-ops. Both default to true, and neither feeds into sep or zero, so rounding always happens and trailing zeros are stripped unless a keep spelling is set. A caller that asks for rounded and expects "99.00" gets "99". The activity plan price view splits on ".", so it gets no decimal part. isRound can stay as it is. rounded should become a keep spelling: I'll add it to the OR that computes zero, next to fixed and fromDatabase. That means its default has to flip to false, or every caller would suddenly keep zeros. I should check whether any caller passes rounded = false explicitly, or relies on the old true default in a way that now changes. I expect none does.

The trim spellings still AND-NOT the whole keep group. So rounded = true combined with trimZero still trims, which is consistent with the documented "trim wins" rule. I'll update the KDoc to say that rounded keeps decimals and why. A unit test should pin formatNum(199.0, rounded = true) to "199.00". A screen-level test on the plan detail can then check that the price reads "¥" plus the seeded price with its two decimals. The existing trim-over-keep and fixed assertions should keep passing.